The Files panel previews only some text kinds properly. JSON (.json) and JSON Lines (.jsonl, .ndjson) files should get structured views alongside CSV, SVG and diffs. Markdown and highlighted source previews should also keep working and be covered by tests, so regressions in file previews get caught.

This file holds the Files panel's effects, loaders and list content. It also defines SuspendBlock, the abstract class the Java composables construct for LaunchedEffect and produceState blocks. The class is general plumbing, and the upcoming preview work probably needs it from other places too. So I move it unchanged into its own file in app.workspace and leave this file with its effects, loaders, actions and list content. The behaviour stays the same because the invoke body carries over line for line. I still need to check every importer that now points at the new location.

Separately, CoreUtils' extension switch returns null for json, jsonl and ndjson, so those files get no structured view. I add the three cases. Both jsonl and ndjson map to JSON_LINES. The test writes README.md, data.csv, doc.json, log.jsonl, pic.svg and fix.diff. It then checks that the block kinds from parseMarkdown and the class names from prepareContent come out as expected. It checks that the quoted CSV field "a,b" stays a single cell, and that FileHighlightLoader turns on syntax highlighting for main.kt.